The base type for colour-conversion and scaling filters now lives in a different package under a different name. FFScaler and the code that builds it still point at the old type. They need to follow it so the project builds and interlaced scaling keeps working.

FFScaler extends ColorConversionFilter from the filter package and inherits its option handling. The interlaced path in PipelineTranscodingCallable also declares its scaler as that type and calls getFormatOption().setValue with the scan mode. Since the abstraction now sits in the audiomapping package as ConversionSettings, both references break. I could keep a thin ColorConversionFilter alias that extends the new type. That would leave two names for one concept, so I point FFScaler's extends clause, its import and the caller's local variable straight at ConversionSettings.

The scaler itself stays as it is: the same logger, and the same set-up in prepare() with another in process() when frame size or pixel format changes. The FrameFilter and StageResult imports stay. I need to confirm that the new type still offers getFormatOption and the hooks FFScaler overrides. Any other subclass or user of the old class needs a look as well. A test should build the interlaced scaler path and check that a given scanMode reaches the format option.